Cleanup of redundant and misleading code in the cart and payment flow. The cart fragment wraps an already formatted total in a needless string conversion. The ticket-check callback names a field as if it held a pay type when it carries a ticket code. Price arithmetic also boxes doubles explicitly. The behaviour should stay the same while the code becomes easier to read.

In GwcFragment, the account message is built in two places by formatting sumPrice with df and passing that result to String.valueOf before String.format inserts it into gwc_account_msg. df.format already returns a String, so String.valueOf does nothing except add noise. I will pass df.format(sumPrice) straight in at both sites. The text rendered through Html.fromHtml stays identical, including the formatting applied by df.

The same tidy-up carries into related files. In TicketCheckCallback, the constructor argument and field called payType are only forwarded to activity.showPrice as the ticket identifier, so I will rename them ticketCode. The callers pass positionally, so they probably need no edit, but I will check them. In PayActivity, wrapping sumPrice and epkPerval in new Double before subtractNumbers is unnecessary boxing, and the plain doubles can be passed directly. Nothing changes at runtime. A test could check that the account message for a given sumPrice reads the same as before.